Across the Android-facing code, framework calls still pass bare numeric literals and raw strings. Examples are the mode 0 given to getSharedPreferences when ElementImage saves the mission-done flag, intent actions, window flags, orientation and key codes. Readers have to decode these by memory. The calls should use the framework's named values, with behaviour unchanged.

In ElementImage, when the mission completes and settings.activity is not null, the code sets settings.isMissionDone, opens the "WINTERLAND" preferences with mode 0, writes "isMissionDone" and commits. The 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern repeats elsewhere. SoundToggleListener also passes 0. Activity setup uses bare codes for orientation, window features and fullscreen flags, with comments explaining them. Intents are built from the action string literal. All of these should name the constant instead.

Here I only import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so the stored file, the key and the synchronous commit() stay as they were. I prefer the constant to adding a comment, because it documents itself and keeps this call matching the sound-toggle write. Nothing new needs testing. A check that the flag still survives a restart under "isMissionDone" would confirm nothing changed.